The scroll text canvas compares and sends soft keys as bare numbers, -6 and -7. It tests carriage return as the literal 13. Its paint routine sets black and then immediately sets white. The line-wrapping method also declares locals it never uses. This makes the code harder to read and inconsistent with the list screen, which is being tidied the same way. The wanted outcome is the same behaviour with the intent clear from the code itself.

The canvas extends FullCanvas. Its touch handler maps the region with x from 3 to under 35 and y from 380 to 400 to keyPressed(-6). Its key handler runs leftCommand on -6 and rightCommand on -7, provided the command and the commandListener are not null. Readers have to know that -6 and -7 are the left and right soft keys, and a comment is all that says so. FullCanvas names these codes as KEY_SOFTKEY1 and KEY_SOFTKEY2, so I will use those names in both places. That keeps behaviour identical while the code reads like the list screen, which is getting the same replacement. I will not add local constants, because the inherited names already exist and are the platform's own.

Elsewhere the cleanup is dead-code removal. In the many-lines branch of paint, g.setColor(0, 0, 0) is overwritten at once by g.setColor(255, 255, 255), so dropping it changes nothing. In the wrapping method, sp and savedword are never read, as far as I can tell. I will double-check that no later part of the method uses them before deleting. I will also write the 13 as '\r', the same character, so the CR/LF test reads consistently alongside '\n'. The comment noting that a CR LF pair produces an extra empty line stays true.

None of this should alter output. A test should confirm three things. First, the left touch region and KEY_SOFTKEY1 still fire leftCommand, and KEY_SOFTKEY2 still fires rightCommand. Second, text with \r, \n and \r\n wraps into the same lines as before. Third, the multi-line text is still drawn in white.